The feedback screen closes about a second after the user taps send, whether or not the submission got through. If the request fails, the screen is gone and the typed text is lost. The screen should close only after a successful submission and stay open otherwise.

Right now, in the send branch of FeedBackActivity's click handler, I hide the keyboard and then post a FeedBackFinishRunnable on a new Handler with a 1000 ms delay. That timer starts as soon as the request is queued and never looks at the outcome. FeedBackResponseListener already checks the response: code 0 shows the success toast and clears feedEditText, and any other code keeps the text so the user can retry. The blind timer defeats that retry path, because the activity finishes anyway.

So I'm moving the delayed finish into the code == 0 branch of the listener, right after the text is cleared, and passing owner to the runnable. The click handler no longer needs Handler, so its import goes. The error callback and non-zero codes now leave the screen open. A test should pin down that the activity finishes only after a code 0 response, and that on a non-zero code or a network error it stays open with the text intact. The runnable probably also needs a look, in case the activity has already gone by the time it fires.